EventLogger is meant to stand in for a real slf4j logger and queue every call as an event, but it is written against an interface whose methods are called a through n, with marker and delegate types whose names are unclear. As a result it cannot be handed to code that expects an org.slf4j Logger. The same unclear names run through LogEvent and the Parcelable wrappers, so nobody can tell what any call does without reading its body. I want these classes to use the real slf4j and Parceler types and method names, with their behaviour unchanged.

Right now EventLogger implements an interface imported as io.Logger. It holds a delegate of type f_2 and reads the delegate's name once in the constructor, so every queued event carries the name the delegate had at construction time. Each public method is a one-letter override. It calls logWithLevel with a level fixed in its body, an optional argument array and an optional throwable, and that in turn calls enqueueEvent with a null marker. The class comment even tells readers to check each body before reusing a method, which shows how opaque the names are.

The underlying need is plain. Callers and the wider logging setup speak the slf4j API: Logger, Marker, SubstituteLogger, and Level from org.slf4j.event. A queueing logger whose methods are named a, b and so on cannot be used in their place. The Parcelable companions have the same problem. Their e_2 and a_2 types, and calls like g, f, a, d and b, are really ParcelWrapper and IdentityCollection with reserve, put, containsKey, isReserved and get. LogEvent also needs to implement slf4j's LoggingEvent and hold a SubstituteLogger and a Marker.

I will not wrap the existing interface in an adapter. That would keep both vocabularies alive. Instead I will rename each override to the slf4j method it actually implements, and switch the field, the constructor parameter and the enqueueEvent marker parameter to SubstituteLogger and Marker. I work out each new name from the signature and the level in the body. a(String) with ERROR becomes error(String). b(String) with WARN becomes warn(String). c, which takes two Objects at DEBUG, becomes debug. d, e and f become the three warn overloads. g becomes trace(String, Object). h becomes error(String, Throwable). j and l become the two-argument and one-argument error overloads. k becomes debug(String, Object), m becomes debug(String, Throwable), and n becomes trace(String).

The awkward case is i and n. Both take a String and both enqueue TRACE, so the body alone cannot tell which one is trace and which is the leftover slot. i takes the info(String) slot. I keep its body as it is so this step stays purely a rename, and I update its comment to point at trace(String) instead of n. An info call that records TRACE looks wrong, though, and deserves its own follow-up. I will also drop "one-letter" from the class comment.

The slf4j Logger interface has many more members than these, including getName, the isXEnabled checks, the Marker overloads and the varargs forms. The rest of this class still needs a look to confirm it covers them, or it will not compile. I also need to check that Level resolves to org.slf4j.event.Level everywhere LogEvent and EventLogger use it. Any callers of the old single-letter methods need updating, and I still need to find them. The Parcelable wrappers for Keywords, Background and the other DTOs get the same mechanical renames. Their read and write field order stays exactly as it is.

A test should build an EventLogger over a SubstituteLogger and a queue, then call each overload once. For every call it should assert the level, the message, the args array contents and order (including null entries for the two-argument forms), the throwable, a null marker, and the logger name captured at construction. That pins the name-to-level mapping so a later mix-up is caught. Round-tripping a Keywords and a Background through a Parcel would cover the wrapper renames.